The comments in the data binding implementation classes refer to observable properties by bare integer ids: "field id 0", "ids 393, 394, 456 and 362", "field 225", and so on. Those numbers mean nothing to a reader without looking them up. They also go stale silently whenever the generated BR ids are renumbered. Every comment that explains dirty bits and change handling should name the property it means by its symbolic BR name, such as BR._all or BR.scrollInteraction. The comments should stay correct when ids shift and should read on their own.

In FragmentHotelRatesBindingImpl, the comments on invalidateAll, onChangeViewModel and executeBindings explain the dirty-flag layout in terms of raw property ids. For example, bits 0x4 to 0x20 map to ids 393, 394, 456 and 362, and 0x71 fires "when id 456 or 362" changes. The code itself already compares against ru.velbetor.android.BR._all and the other BR constants, so the comments duplicate values that the reader cannot check without the generated BR class. Those ids are assigned by the build and can change when properties are added, which would leave the comments wrong while the code stays right. The useful information is which property each bit tracks, not its current number.

My fix is to change the comments only, replacing each number with the matching BR constant: 0 becomes BR._all, and 393, 394, 456 and 362 become BR.shiftRAvailable, BR.shiftREnabled, BR.ui and BR.scrollInteraction in that order. I am keeping the mask values, 0x40, 0x49 and 0x71, because they are literal constants in the code right beside the comments and are checked directly. Mapping each id to its name is the only real risk here. I have to confirm against the generated BR class, or against the fieldId comparisons in onChangeViewModel, that bit 0x8 really is shiftREnabled, and likewise for each other id. No behaviour changes.

The same substitution applies to the other binding implementations that carry bare ids. These include air passengers, transfer orders, guests picker, ticket details, B2B support and password reset, and probably a few more. I should search every binding class for the "field id" and "id N" patterns so the convention ends up uniform. There is nothing for a test to pin down beyond a normal compile, since only comments change.